InspectionIndexedStateSupplier's invoke returns whatever the called handler returns. It needs to satisfy the Function0 contract the Kotlin side expects, which is returning Unit once the action runs. These handlers only mutate dialog or toggle state, so the lambda should perform the action and then hand back Unit, the same way the other indexed lambda classes do.

Right now invoke switches on kind and for each case returns the result of a screen-level helper: InspectionDetailScreenKt.showDeleteDialog, dismissDeleteDialog and toggleFoodSuggestion, and InspectionListScreenKt.showDeleteDialog and hideDeleteDialog. These handlers flip a MutableState and have no meaningful value to pass on. Forwarding their return ties the lambda to whatever those functions declare. Callers of a Function0 used as a click or dismiss handler expect Unit. I'm making every branch call the helper and then return Unit.INSTANCE, which means importing kotlin.Unit.

I could change the helpers to return Unit themselves instead, but the sibling suppliers and mappers are being brought into this same call-then-return-Unit form, so keeping them consistent is simpler. The kind dispatch stays as it is. All five kinds still share the same MutableState type, so a swapped kind still won't be caught at compile time. A test should check two things for kinds 0 through 4 and one value outside that range: that invoke returns Unit, and that the state changes as expected. The helpers' signatures probably still need a look.